The image-source dialog listeners use unclear local names, such as a constructor parameter called `d` and an intent called `intent2` in the camera option handler. Readers cannot tell what these refer to. Rename them descriptively without changing behaviour, so the capture flow is easier to follow and maintain.

Today `CameraOptionListener` takes its dialog as `d` and assigns it to `this.dialog`. In `onClick` it builds an `ACTION_IMAGE_CAPTURE` intent named `intent2`. It puts the capture file URI in as `EXTRA_OUTPUT`, stores that URI in `owner.owner.overlaySourceUri`, starts the activity with request code 2, and dismisses the dialog. The "2" suffix suggests a second intent, but there is only one. That misleads readers, and it also sits next to the unrelated request code 2. So I rename the parameter to `dialog`, assigning it explicitly through `this.dialog`, and rename the intent to `intent`.

This is a pure rename. The URI construction, the order of storing the URI before starting the activity, the request code and the dismissal all stay the same. I apply the same `dialog` parameter naming in `AlbumOptionListener`. Similar renames go into the exit-confirm listener and the bitmap holder, for consistency. No test should change; existing behaviour just needs to keep passing.